The DI bindings (FeatureBinding and its siblings) get the KClass for each dependency lookup through a helper, Reflection.a, from an unclearly named package, mm. They should use the standard Kotlin runtime class-reference lookup instead. The goal is for these bindings to depend only on the Kotlin standard runtime plus our own resolution code, and to stop relying on an opaque helper whose behaviour is unclear.

FeatureBinding's invoke resolves LocalStorage and then RegistrationConfigurationHolder from the ComponentResolver. Each lookup uses the Unit qualifier and an empty ParametersHolder. Each key is built by passing the Java class to Reflection.a from mm, and the result is passed through DiHelper.unwrap before going to RegistrationFeatureFactory. The name a says nothing about what it returns. I want the same KClass key to come from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is what Kotlin itself emits for a class reference. If mm's helper returns something that doesn't match the keys the module registers under, lookups would miss. Switching every lookup site to the same standard call keeps registration and resolution on one path.

The call shape stays the same: same resolver.get arguments, same order (storage before holder), same casts and unwrap. Only the import and the method name change. The same substitution has to happen in OnboardingBinding, ConditionBinding, RecipeBinding, RootLayoutBinding, RecipeOverrideBinding, IxvaRixBinding, and any other binding still importing mm.Reflection. After that, mm.Reflection probably has no callers, but that still needs a check. A test should resolve the registration feature through the module and assert that both dependencies are found under the standard KClass keys and in storage-then-holder order.